The voice note player composable is called with different parameter names in different places. The detail screen passes voiceNote, shouldShowWave and onClickNext, while the list item uses yet other names. Callers should use one consistent set of names so the shared view is easier to use and maintain.

Right now the detail item calls HeadlineVoiceNoteView with voiceNote, shouldShowWave and onClickNext, alongside onClickPlay and onClickPause. The list item calls the same view with uiState, onPlayClicked, onNextClicked and onPauseClicked. The audio player listener in VoiceRecorderView uses onProgress and onCompletion. I am settling on one vocabulary. The state is voiceNoteUiState. The flag becomes isDetail, which names the context instead of one visual effect, so the view can decide what "detail" means. The end-of-playback callback becomes onStopped, matching the listener's new onStopped. That callback still calls mainViewModel.onClickNext, so advancing to the next note is the caller's choice, not something the view's signature implies.

In this file only the argument names change. The find-with-!! lookup, the headlineId assignment and the play and pause lambdas stay as they are. HeadlineVoiceNoteView's own signature and every other caller need renaming together, or the build breaks. I would add a check that finishing playback on the detail screen still advances to the next note.